The videos permission callback still calls the permission state and fragment through unclear short names, such as onPermissionResult and i(). The sibling image and video callbacks are moving to descriptive names. This one needs to match so the shared permission state and fragment accessors can be renamed consistently and the code stays readable and compiles.

Right now VideosPermissionCallback branches on the boolean result. On grant it calls permissionState.onPermissionResult(true); on denial it calls onPermissionResult(false). In both branches it then takes the host activity from whatsAppVideosOnly.i() and pairs it with getResources() and a granted or denied message id. Nothing about the behaviour is wrong. The trouble is that the names no longer line up with the permission state type and the fragment accessor that the other callbacks now use, setGranted and getActivity. So once those renames land, this file probably stops compiling.

I'm keeping the logic exactly as it is and only switching the two call sites per branch to setGranted and getActivity(). The messages, the branch structure and the use of getResources() stay the same. I still need to confirm that the permission state type really exposes setGranted with a Boolean parameter. I also need to check that the videos fragment is a standard Fragment, so that getActivity() is available. A test should check that a true result sets the state to granted with the granted message, and that a false result sets it to denied with the denied message.